The app details fragment still has some clumsy spots that make it harder to read than it needs to be. Local variables are declared on one line and assigned on the next. A boolean is stored only to be returned. The context is reached through a redundant `AppDetailsMainFrg.this` qualifier. The deep-link handler uses the opaque names `s` and `s1`, so you cannot tell which value is the action and which is the ignored emission. Tidy this up so the intent is obvious, with no change in behaviour. The same tidy-up is being done across related classes, such as the reporting and styling helpers.

The fragment behaves correctly but reads poorly in a few places. In the screenshot setup, the `LinearLayoutManager` is declared and then assigned on the following line. `watchTitleScroll` and `watchRecommendScroll` do the same with their `ViewTreeObserver.OnScrollChangedListener` anonymous classes. `isViewVisible` stores `view.getLocalVisibleRect(visible)` in a local `result` and returns it on the next line. In the deep-link bundle callback, `BehaviorReporter.saveBehavior` is called with `AppDetailsMainFrg.this.context`. That explicit outer qualifier is unnecessary, because no local or field named `context` in the anonymous class shadows it. The surrounding lines already use plain `context`.

The part that most needs attention is `handleDeepLink(final String s)`. Its Consumer's `accept(String s1)` receives the constant "handleDeepLinkData", while the real decision, `"display_install".equalsIgnoreCase(s)`, reads the captured outer parameter. With names one character apart, it is easy to compare against the wrong one later. I'm renaming the outer parameter to `action` and the callback argument to `value`, so the comparison clearly uses the deep-link action and the emitted string is plainly unused.

I'm choosing direct renames and inlining over larger restructuring, such as pulling the scroll listeners into fields or lambdas. The goal is readability with zero risk. Lambdas could also depend on the project's language level, which I haven't checked here. Every edit is semantics-preserving: the same objects are constructed in the same order, and the same boolean is returned. The guard still checks `context != null`, `!isDetached()`, `isAdded()` and `!isRemoving()` before `refreshDetails()`. With the qualifier dropped, `context.getApplicationContext()` still resolves to the fragment field. The rename in `handleDeepLink` needs care: callers pass the argument by position, so they are unaffected. Inside the method, though, every use of `s` must become `action`, or the comparison would stop compiling.

Related files are getting matching renames, such as `scenes` in `RecommendFilter` and `ProgressButtonStyler`, and `mainActivityAlive` in `MainActivity`. Those are handled separately. There's nothing new to test. Existing behaviour checks should still pass: a "display_install" deep link should still scroll to the bottom and trigger the download button click, and any other action should only refresh the details.